Several Packet members have misleading names. `isFlagged()` really means "this packet is an error reply". `length` holds the request's sequence id, not a size. `enabled` marks a packet the UI has consumed. The error log line in `dispatch` prints `length` as though it were a size. These names need to say what the members mean so the dispatch and connection code is readable.

In `MessageDispatcher.dispatch`, a packet with bit 0x1 set in `category` is treated as an error. The code reads the error code, logs it with opcode, subOpcode and `packet.length`, then reads and drops the string. The value logged as "length" is the sequence id that `HttpPollConnection` assigns and that `removePending`/`storePending` use as the key. So the log and the name both mislead. I'm renaming `isFlagged` to `isError` and `length` to `requestId`, and updating the comment and the log line to match. Behaviour stays the same: same bit test, same value printed.

This is a rename that crosses files, so every reader has to move together. That covers the script opcodes 38, 65 and 67 in `ScriptInterpreter`, the pending-map keys, header writing and checksum, `ConnectTask.sendPacket`, and `GameView`'s consumed check, where `enabled` becomes `consumed`. The remaining references elsewhere still need a look. A test should confirm that an error reply to 17.14 still clears the NPC talk state, and that pending entries are still matched by the same id.